After the Wi-Fi screen is paused and then shown again, it stops reacting to scan results, Wi-Fi on/off, connection and supplicant changes. The connection panel and the nearby access point list stay stale until the screen is rebuilt. Returning to the screen should bring it back to life: the current connection should show at once, a fresh scan should fill the nearby list, and later changes should keep updating it. The screen also has to build and work again against the Wi-Fi list adapters, whose fields and refresh calls now use different names.

Today the fragment has no onResume. The receiver that onPause removes, connectionReceiver, is only set up elsewhere, so after the first pause nothing feeds the screen. Scan-results, Wi-Fi-state, network-state and supplicant-state broadcasts no longer reach the fragment. The panel and wifiListAdapter keep whatever they last held. The second receiver, callReceiver, checks each new access point and should exist once for the fragment's life. Whether it is ever torn down still needs a look.

I'll add onResume. It registers connectionReceiver with the application context for the four scan, state and supplicant actions, and callReceiver for the network-state and Wi-Fi-state actions. Each registration is guarded by a null check, so a repeated resume doesn't register a second copy. That only works if onPause nulls connectionReceiver after unregistering it, and I need to confirm that it does. Otherwise the fragment would stay deaf after the first pause. I'm using the application context rather than the activity so registration doesn't depend on the activity's lifetime. That matches how the fragment already reaches resources through MobileVirusApplication.instance. These are system Wi-Fi actions, so no exported flag is needed here, unlike the app-private actions other receivers handle. Network-state is a sticky broadcast, so registering delivers the current connection immediately and the panel fills without waiting. For the nearby list I call startScan at the end of onResume.

startScan has a gate. Its branch with the running-task check runs only when wifiListAdapter.scanResults.size() is 0. In onCreateView the adapter starts with an empty list, and I'm keeping that so the first pass gets through. On later resumes the list may already hold results. Then startScan behaves differently, and I'll check that this branch still refreshes rather than silently skipping. A task that is still RUNNING is handled inside that same branch.

The rest is following the adapters. WifiScanAdapter now calls its list scanResults and its listener holder controller. WifiDetailAdapter calls its list items, as lv_WifiDnsResultActivity already uses. Both now refresh through notifyDataSetChanged instead of a custom refresh. The DNS row flag that marks a failed check is now expanded rather than folded. So each of the six host branches sets expanded on failure, and the comment describing the flags has to say so. That comment also describes the order in which the stored flags are tested. Nothing in that order changes, only the name. I'm also renaming the fragment's static _instance to instance and dialog to permissionDialog. Every other reference to these in the project has to move with them; WifiResultReceiver, for instance, reaches the fragment through ListenerHolder.listener. The doc comment on dnsResultListAdapter, and the one on the initial empty scan list, should name the new fields too.

updateDnsList still reassigns and notifies the shared static dnsResultListAdapter inside the loop on every host. The result activity shows that same adapter, so its rows have to come out identical after the rename. The truncation path in the scan handler is unchanged apart from names. When the list is longer than maxListCount it shows subList(0, maxListCount) and makes linLayoutMore VISIBLE; otherwise it shows the whole list and makes the "more" row INVISIBLE.

A test should pause and resume the fragment several times. After each resume, exactly one connectionReceiver and one callReceiver should be registered. A scan-results broadcast should reach the fragment and repopulate wifiListAdapter.scanResults. The panel should reflect the sticky connection state right after resume. For the DNS rows, a stored fail key for a host should give a row with expanded set and the fail caption. The result activity should show the same rows through dnsResultListAdapter.